DiscountFragment is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks under one-letter names, and reaches arguments, the host activity, the context, the view lifecycle owner, the child-view lookup helper and navigation through members whose purpose cannot be told from their names. The other fragments are moving to the project's BaseFragment and the standard Fragment API. This screen should do the same, so its lifecycle and data flow can be followed at a glance. Its behaviour must not change: the same view checks, the same request, the same observer and the same navigation.

Today the fragment extends l_2 and overrides y and z. Judging by their parameters and super calls, these are the create and create-view hooks. In y it reads the argument bundle through a field named i. In z it inflates fragment_discount and looks up back, loading and recycler through n_2.D, casting each result to a nullable view type. It builds DiscountBinding only when all three are present, with the root cast to FrameLayout. It then creates the view model from L(), casts f() to MainActivity, builds the layout manager from M(), reads "id" from i, launches DiscountRequestCoroutine, and observes discountResult with n() as the owner. On item click it calls h on the nav controller with the submit action and a bundle. None of these names says what it is, so every reader has to reconstruct the meaning.

The fix is to name things for what they are, with no change in behaviour. The fragment should extend BaseFragment, override onCreate and onCreateView, and use arguments, requireActivity(), requireContext(), activity, viewLifecycleOwner and navigate. The view lookups should go through ViewBindings.findChildViewById with a type argument instead of a cast. HomeFragment and ViewPagerFragment are getting the same treatment, so doing it here keeps the screens consistent.

I could wrap the opaque members in local helper functions with readable names, but that only adds an extra layer. The standard Fragment members already express each intent, and BaseFragment is what the sibling fragments now extend. The nested null-check chain and the viewId bookkeeping stay as they are. Flattening them is a separate change, and here I want only the renaming.

On edge cases: findChildViewById returns a nullable T, so a missing child still falls into the same else path. The FrameLayout cast of the root is kept and still throws if the layout root changes. The MainActivity cast now reads this.activity, and it still throws if the host is not a MainActivity or the fragment is detached. I should confirm that requireActivity() and requireContext() match what L() and M() returned, and that using viewLifecycleOwner inside onCreateView is valid for the Fragment library version in use. Probably it is, because the view lifecycle owner is set up before onCreateView runs, but it needs a look. The ViewModelProvider stays scoped to the activity, so the view model is still shared with the rest of the activity.

Other code depends on this base-class move. ClickHandler calls M() and L() on a fragment, so it has to switch to requireContext() and requireActivity(). Where a BaseActivity is expected, it needs an explicit cast, and ViewPagerAdapter needs the same cast. FailureChecks.findNavController takes this fragment, so its parameter type should be checked against BaseFragment. ResultObserver and DiscountRequestCoroutine receive the fragment or the view model, and I should check that they compile against the new type.

A test should check four things. First, a layout missing back, loading or recycler makes creation fail and reports that resource id. Second, with a complete layout the recycler gets a vertical LinearLayoutManager and the DiscountAdapter. Third, the request body carries the "id" argument, or a JSON null when it is absent. Fourth, clicking an item navigates with action_discountFragment_to_submitFragment and the bundle, and does nothing when no nav controller is found.